On the Beast turbo tab group (device 0x2a, tag 2), any register holding a value from 0x80 to 0xFF seems to be mishandled, probably read as a negative number. Pages should still read all their other fields when such a value is present, including pages that do not show that field. A value past a spinner's list should keep the spinner's current selection. Sending should carry the byte back unchanged, so settings are not corrupted.

My guess is that the read path turns each received byte into a signed Java int without masking it with 0xff. A value of 0x80 or more then becomes negative and probably breaks the index lookup for the whole page, or gets written back wrongly. I still need to check the shared read and send code the Beast pages use and fix the conversion there, not in each activity. The fix should also cover pages that never display the high-valued field, because a bad byte anywhere in the frame can stop the rest of the page from loading. When the value, read as unsigned, is past the end of a spinner's list, I leave the selection where it is instead of clamping it or throwing.

The test pins all of this down. It sets 0xE5 to 0x80 and checks that the general, throttle and turbo pages still show 2, 3 and 12 in their spinners. It then sets 0xA4 to 0x85, reads the boost page, and checks that start rpm shows 30 while boost timing keeps selection 0. Finally it selects 21 and sends. The frame must begin with 85 and carry 15 at its own byte position, with every other byte equal to the frame sent before.